The main screen's ad listener classes, the main activity's permission and share handlers, and its static field holding the last native ad use unclear names such as `com_vedanshe_mainActivity`, `i`, `iArr` and `unifiedNativeAd1`. This makes the code hard to follow. The names should say what each value is, with no change in behaviour.

Today `MainAdFailedListener` keeps its activity in a field called `com_vedanshe_mainActivity`. Its `onAdFailedToLoad` takes a bare `i`, which is really the error code. The sibling `MainNativeAdLoadedListener` already names its field `activity`, so I use that name here too. Then both listeners read the same way. Only names change: the log tag and message stay as they are, since the activity test checks that entries exist under "VEDANSHE_MainActivity". The call made on `adLoader` stays the same.

In the same pass I clean up the activity. `readym` becomes `shareIntent`, the permission callback gets `requestCode`, `permissions` and `grantResults`, and the loop variable becomes `grantResult`. The static `unifiedNativeAd1` has a numeric suffix that implies a second ad that isn't there, so I rename it to `unifiedNativeAd`. Because it is public and static, every reference must follow: the loaded listener's assignment and the assertions and reset in `MainActivityTest`. It's probably worth searching the project for any other use. The existing test is enough to pin this down. It checks visibility, whether the stored ad is set or null, and that the log entries exist, and it should pass unchanged apart from the new field name.